Pressing Enter on a hardware keyboard or scanner in a single-line EditText puts a line break into the text. Scanned or typed codes end up carrying stray newlines. Screens need a shared way to stop Enter from changing the field, and some screens need Enter to trigger an action such as a lookup.

EditViewUtils only has helpers like listenSoftInput, which watches the parent's view tree for the soft keyboard. Nothing there deals with the physical Enter key. A scanner gun that sends Enter after each code therefore puts a newline straight into the EditText. I'll add a static helper that sets an OnKeyListener. For KEYCODE_ENTER it returns true on both key-down and key-up, so the key never reaches the field. On ACTION_DOWN alone it calls softAction.actionDo(), which makes the action fire once per press and not twice. Every other key returns false and behaves as before.

A null softAction has to work: Enter is simply swallowed. setOnKeyListener replaces any key listener the caller already set, and the callers probably need a check for that. A test should check three things: Enter leaves the text unchanged, the action runs exactly once per press, and other keys still type normally.